The ODF element classes still bind their asynchronous helper types to the older runtime layout. They use AsyncCall and AsyncHelper from the System.lang core package, Awaitable, LockCollection and StreamContext from the lang package, and XmlReader/XmlWriter from lang.xml. The support runtime now exposes these facilities under its convert and System.Xml packages, with delegate-style base classes. DatabaseQuerySource and its sibling elements need to compile against, and behave correctly on, that layout. Their nested handler, setter and factory delegates must keep their public begin/end signatures coherent with the runtime's async result type.

Right now DatabaseQuerySource declares three nested abstract delegate classes. QuerySourceHandler runs an action on an element, QuerySourceSetter applies a change, and QuerySourceFactory creates a new source. Each extends LockCollection. Each has a begin method that wraps the work in an anonymous AsyncCall and passes it to AsyncHelper.beginInvoke, which returns an Awaitable. Each has an end method that hands that Awaitable back to AsyncHelper.endInvoke. For the factory, invoke calls pushResult with the created source, and awaitResult reads it back with peekResult after endInvoke returns and casts it to DatabaseQuerySource. The XML serialization imports XmlReader and XmlWriter from ms.lang.xml.

The need comes from the runtime these classes sit on. Its async plumbing and XML types are being regrouped. AsyncCall moves to core.System.convert, the invoker becomes AsyncInvoker, and the result type becomes AsyncResult in ms.convert. The delegate base becomes MulticastDelegate and StreamContext also lives in ms.convert. XmlReader and XmlWriter move to System.Xml. The sibling element files DdeSourceContainer, DatabaseRangeElement and TableElement are being moved the same way at the same time. Those files and this one have to agree, or callers that pass results between them will not compile.

I'm going to retarget this file directly: swap the imports, rebase the three nested classes onto MulticastDelegate, and change the begin and end signatures from Awaitable to AsyncResult. I considered keeping thin compatibility aliases, a LockCollection subclass or an Awaitable wrapper, so that external callers would not have to change. That would leave two parallel result types in circulation, and endInvoke would have to unwrap them. Because the sibling elements use exactly the same pattern, doing the identical mechanical rename everywhere keeps the element family uniform. The method names schedule, await, begin, resolve and awaitResult, and the bodies of the anonymous invoke overrides, stay as they are. Only the types change.

One point to verify is that MulticastDelegate still provides pushResult and peekResult with the same semantics. The factory depends on peekResult returning what invoke pushed. If the new base stores results differently, for example per invocation list, awaitResult could return null or a stale value. I also need to check that AsyncInvoker.endInvoke still blocks until invoke finishes, since the peek is only valid after that. Another check is that AsyncCall keeps its (delegate, context, state) constructor and its overridable invoke method. The StringHelper and StringIndex imports are untouched, so nothing else in the serialization code should shift. Whether the moved XmlReader and XmlWriter keep the same method surface the read/write methods use still needs a look at compile time.

Beyond the files being updated alongside, I'll need to search the project for any remaining references to Awaitable, AsyncHelper, LockCollection, or the lang.xml reader and writer types. The obvious places are callers that hold the value returned by schedule or begin, plus other ODF elements with the same nested-delegate pattern. TableElement's doc comment still mentions AsyncHelper even though the code now uses AsyncInvoker, so that wording should be corrected too.

A test should pin down the round trip on each delegate kind. Scheduling a QuerySourceHandler and then calling await should leave run having been invoked exactly once with the passed element. The setter should behave the same through begin and resolve. For QuerySourceFactory, awaitResult should return the very instance create produced. Separately, reading and writing a database query source through the relocated XmlReader and XmlWriter should produce the same output as before, so the import move is shown not to change serialization.